The chat message items for friends' messages no longer fit the shared list widget's click API. Other item classes are moving to one way of registering a child view for taps and another for long presses, and the child-click and long-click registration calls used here are being retired. These items also format their time header with the general-purpose date helper rather than the one meant for chat timestamps. The header avatar, message text and picture should keep reacting to taps and long presses as today. Message times should be formatted the same way as in the user's own message items.

Both friend items, text and picture, compute a time string from `data.createTime`. If the string contains "T" it is parsed as an ISO local date-time. Otherwise it is read as epoch milliseconds with `toLong()` and converted in `ZoneId.systemDefault()`. Anything else throws. The result goes through `DateUtils.format`, into `binding.timeText`, and is compared with `AppGlobals.globe.msgGroupTime` to decide whether the header is hidden. Then the item registers views on the holder with three calls: `addOnClickListener`, `addOnChildClickListener` and `addOnLongClickListener`. The header gets all three, the text gets long click, and the picture gets click, child click and long click.

The widget's `ViewHolder` is converging on `addOnClickListener` for taps and `onLongClick` for long presses. The IM items are being switched from `onClick`/`onChildClick` to `addOnClickListener`, and `GroupUserItem` and `MineItems` move the same way. So I replace each `addOnLongClickListener` with `onLongClick`. Each `addOnChildClickListener` registration becomes an `addOnClickListener` on the same id, so the child-click channel is folded into plain click. Replacing rather than deleting keeps the edit mechanical and matches what `MineMessageItems` gets. It does mean the header and picture ids are registered for click more than once. I still need to check that `addOnClickListener` stores ids as a set, or otherwise tolerates repeats, so a tap does not fire the handler twice. The adapter-level handlers that listened for child clicks on these ids also need a look, to confirm they now receive them through the click callback.

For time, I switch both branches to `DateUtils.formatChatTime`, leaving the createTime parsing untouched. The same swap goes into `MineMessageItems`, so both sides of a conversation produce identical strings. That matters because `msgGroupTime` is shared across item types and compared by string equality. If one side used `format` and the other `formatChatTime`, adjacent messages within the same period could stop collapsing their headers. I should confirm that `formatChatTime` accepts the same `org.threeten.bp.LocalDateTime` the old call took. Its granularity sets how often headers appear, so a coarser or finer format changes grouping.

Tests should pin down that a createTime with "T" and an epoch-millisecond string for the same instant in the device zone render the same header text. Two consecutive messages yielding the same string should leave the second header hidden. Tapping the friend header should invoke the click handler exactly once, and long-pressing the message text, header and picture should still reach the long-click handler.